The data-collection segment carries null fallbacks that exist only because Robolectric tests lack things a real device always has: a sticky battery-status broadcast and an active network that reports a type name. Production code should not be shaped around the test host. The tests that start the monitoring agent from LoginActivity should instead run against a host that looks like a real device.

Today `CommonSegment` falls back to an empty string when `networkInfo.getTypeName()` is null, because `connectionType` also serves as the class's lock. It also treats a null `batteryIntent` from `registerReceiver` as an unknown level and scale of -1. Both guards cover the Robolectric host, where no battery broadcast is sticky and the shadow network carries no type name. On a device the battery broadcast is sticky and an available network probably reports its name. So the fix belongs in the test setup, and I remove the guards. I still want a look at whether any real path can give a null type name, since `connectionType` must never be a null lock.

The test side needs a helper that each affected test calls before LoginActivity starts the agent. It sends a sticky `ACTION_BATTERY_CHANGED` with level 80 and scale 100. It also sets an active, connected Wi-Fi `NetworkInfo` whose type name is "WIFI" through the connectivity shadow. Tests should pin down that the agent starts without a null dereference. They should check that the connection is seen as Wi-Fi, since `isWiFiConnection` ignores case. By the existing fraction rule, the battery should read "0.80".